The circle list presenter is hard to read and maintain. Its network calls for loading a user's circle messages and deleting all of them use unclear one-letter calls instead of the normal RxJava scheduling and subscribe steps. Its view callbacks also have vague names. I want both chains to read as standard RxJava, and the view calls to say plainly that messages are shown, more messages are appended, or an error is shown.

Right now the presenter builds two requests from `FriendCircleApi`. One is `getAllMessages(AppConfig.getUserId(), page, 10)` and the other is `deleteAllMessages(AppConfig.getUserId())`. Each one is chained through `.d(cuk.e())`, `.a(cie.a())` and `.b(onNext, onError)` and handed to `addSubscription`. What `cuk` and `cie` are is unclear. From where they sit in the chain, they probably pick the background scheduler, then the main-thread scheduler, and `.b` probably subscribes. I will write that intent out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the matching imports. I won't wrap these opaque helpers. Explicit operators are what a reader expects, and the other presenters and `CircleViewHolder` are getting the same treatment, so the code stays consistent. The order matters. The work must run on io, and the results must come back on the main thread, because the callbacks touch the view.

`onCirclesLoaded` keeps its branch. When `page == 0` it replaces the list, and otherwise it appends. Those calls become `showMessages` and `showMoreMessages`. `onCirclesLoadError` calls `showError` and still logs through `Logger.d`. `MyCircleContract.View2` and the classes that implement it probably need these methods renamed too, and I still need to check that. A test should check that page 0 calls `showMessages` and a later page calls `showMoreMessages`. It should also check that a failure calls `showError`, and that both requests are still registered through `addSubscription`.